In the launcher's line loop, TAP is the only command that parses its arguments right in the dispatch switch. GEO and the others hand their split arguments to their own handler. The parsing of TAP's x and y should sit with the code that performs the tap. The switch should stay a plain dispatch table, and all commands should read the same way. Behaviour must not change.

Today the "TAP" case splits arg on whitespace, parses two floats and calls tap(float, float). The "GEO" case beside it just passes arg.split("\\s+") to geo and lets geo do its own parsing. I want TAP to follow the GEO pattern. tap will take the split String array and parse xy[0] and xy[1] with Float.parseFloat at its top, before it looks up frontWindow and the decor views. I could keep the float signature and move the split elsewhere. Matching geo is simpler, though, and keeps each case to one call.

Edge cases stay as they are. A single coordinate still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. The only difference is that the exception now comes from inside tap, before any window work. Whatever the loop does with such exceptions probably still applies, but I should check that. tap seems to have a single caller, and I need to confirm that before changing its signature. The class Javadoc paragraph also gets reflowed. A test should check that "TAP x y" lands on the same view as before and that a malformed TAP line fails the same way.